Some parameter and local names in WeatherUpdater are misleading or break convention, which makes the code harder to read and review. setLocation takes a capitalized `Latitude` parameter, unlike every other parameter. The registration path splits the server reply into an array just called `tmp`, and its Javadoc refers to `tmp[0]`, `tmp[1]` and `tmp[2]`, which says nothing about what they hold. The two failure helpers take an `int id` that is really the city index. I'd like these names to say what the values are. Behavior, method signatures seen by callers, and output must not change.

setLocation(Double Latitude, Double longitude) joins the two values with a comma and stores the result in mBaiDuLocationInfo. The capital L breaks Java naming convention and looks like a type name, especially next to the lowercase `longitude`. I will lowercase it in the signature and in the concatenation. String concatenation of a null Double still yields "null", so the behavior its Javadoc describes stays as it is.

In the registration flow, the response from api.doRegister is split on "\r\n" into `tmp`. It is passed to processRegisterResult only when it has at least two entries and the task is not canceled. Inside that method, `tmp[0]` is a status code: "0" and "5" take the reg code from index 1, "2" takes a message from index 2, and "8" marks the has-apk case. The name `tmp` hides that these are lines of the server reply, and the Javadoc repeats that name in every sentence. I will call it `replyLines` in both the caller and the method parameter, and rewrite the Javadoc to match. The comparisons, the length checks, the default errCode of 5, the network_exception message, and the try/catch around index 2 all stay unchanged.

processRegisterResult is protected, so a subclass might override it. Renaming a parameter does not change the signature, so overrides still compile and bind the same way. It is probably worth a quick search for subclasses anyway, in case their own parameter names or comments should follow. The status branches already carry descriptive boolean names, so I will not restructure them.

doLocationFail and doPhoneDateWrong take an `int id` and assign it directly to result.cityIndex. Naming the parameter `cityIndex` makes that mapping obvious at a glance and separates it from other ids in the class. Both methods are private, so no caller outside the class is affected. Positional arguments at the call sites do not change. The `"" + errMsg` trick in doLocationFail, which turns a null errMsg into the text "null", stays exactly as it is.

Because this is only a rename, tests should confirm that nothing moved. setLocation(39.9, 116.4) should still produce "39.9,116.4", and a null argument should still appear as "null". For processRegisterResult, I want cases for status "0" and "5" (errCode 0 and the reg code saved), "2" with and without a third line (errCode 4, then either the message or network_exception), and any other status (errCode 5). A null or empty array should also keep the defaults. A compile check is enough for the private helpers, unless existing tests already cover their cityIndex and errCode values.